When the orders screen is opened straight onto the data orders tab, the page shows that tab but the tab indicator still highlights the first tab. The indicator should mark whichever tab the screen opens on, so users can see which list they are looking at.

In OrderActivity the view pager gets its TabPagerAdapter and then jumps without animation to the tab that `from` asks for: item 1 when `from` is 1, otherwise item 0. Only after that does it call addOnPageChangeListener with the IndicatorPageChangeListener tied to binding.indicator. So the setCurrentItem call to item 1 runs while no listener is attached, the indicator never hears about the selection, and it stays on its default, which is probably the first tab. When opening on item 0 the mismatch goes unnoticed.

The fix is ordering. I attach the indicator listener right after the adapter and before setCurrentItem, and I update the comment to match. Calling the indicator directly after setCurrentItem would also work, but it duplicates what the listener already does. A test should open the orders with `from` equal to 1 and check that the "流量订单" tab title is drawn in the selected colour (#333333) and the "云存订单" tab title in the unselected colour (#999999).